When the home screen is rotated or its view is torn down while the home data is still loading, the blocking "loading" dialog stays on screen and the late result still arrives at a fragment whose view is gone. The load should end with the view, its dialog should go away, and nothing should try to fill the old screen. Separately, the "more" buttons for wallpapers, ringtones and videos should show an interstitial that is already loaded, then request the next one. Today the order of those calls probably keeps the ready ad from ever appearing.

In onCreateView the fragment starts an anonymous `new LoadHome().execute(Constant.URL_HOME)` when the network is available and keeps no handle on it. LoadHome's onPreExecute shows a ProgressDialog that cannot be cancelled, and the comment says only onPostExecute dismisses it. Nothing ties the task to the fragment's view lifecycle. After a rotation the old view is destroyed, but the task keeps running and its onPostExecute still runs against the detached fragment. If the activity is recreated mid-load, the old dialog probably stays on screen until that stale result lands, or leaks if it never does.

I keep the task in a field, `loadHome`, and override onDestroyView to cancel it with `cancel(true)` and dismiss `progressDialog` before calling super. Cancelling means onPostExecute is skipped, so the late result never reaches the old view. Interrupting the background work lets a blocked request stop early. I tie this to onDestroyView, not onDestroy or onDetach, because the task writes into views, and that is the moment they stop being valid. The field stays null when there is no connection, because no task is started, so the cancel needs a null check. The dismiss call assumes `progressDialog` already exists on that path, so I still need to look at where it is constructed before relying on that. The comment on LoadHome's onPreExecute has to say the dialog can now also be closed by onDestroyView.

The three "more" click handlers call `interstitialAd.loadAd(...)` and then `interstitialAd.show()`. The comment above claims the ad shown is one that loaded earlier. But starting a new load first probably replaces the ready ad before show() can use it. Swapping the order shows whatever finished loading, then requests the next one. The intents to WallpaperActivity, RingtoneActivity and VideosActivity stay as they are.

A test should hold the server's reply until the activity has been recreated mid-load, then check that the dialog captured before recreation is no longer showing. The test server has to take the same lock before it reads its reply map, so the request is still pending when the recreation happens. After that, a normal launch against a broken home reply should still end in the "server not connected" toast. That proves the cancelled task did not break later loads.